Our ad handling in AdManager has several problems that cost consent correctness and revenue. The singleton keeps the activity from the first getInstance call, so after that activity is recreated or replaced, ad work still points at the old one. The GDPR opt-out for partners only triggers when the stored purpose consents string is exactly "0". A user who refused the first purpose but has more characters in the string is treated as opted in. A consent form error still triggers a reload of the form. When an interstitial fails to show, no new one is loaded, so interstitials stop until the app restarts.

Right now getInstance builds the instance once with the first context and activity and returns it unchanged afterwards. Any later caller's activity is silently dropped, so the manager keeps a reference to an activity that may already be finished. I want to keep the context fixed, because it is probably the application-level context and is stable, but swap in the caller's activity on every call. That way whatever screen asks for the manager is the one ads attach to. This shifts the contract described in the class comment, so the comment needs to change with it.

In initAds the opt-out test compares IABTCF_PurposeConsents with equals("0"). A real TCF string has one digit per purpose, and the first digit is the storage/access purpose. The check should be whether that first position is "0", not whether the whole string is. A startsWith("0") check does that, and it leaves an empty string, the default for a missing key, counting as opted in as before. The Vungle and AppLovin calls in both branches stay as they are.

In onConsentAccepted the formError is ignored and showConsentForm runs again, which risks looping on a form that keeps failing. I return early when formError is non-null and keep the reload for the success case. The doc comment needs to say this now.

For the interstitial, onAdFailedToShowFullScreenContent already clears interstitialReady and nulls interstitialAd but never reloads, unlike dismissal. Calling loadInterstitial after nulling the reference works with the null check the comment describes in loadInterstitial. Doing it in the other order would probably make that check skip the load. A persistent show failure could cause repeated loads, but each one is gated by a real display attempt, so I accept that.

Tests should pin down four things. A second getInstance returns the same object holding the new activity. Strings such as "0" and "01…" opt out under GDPR while "" and "1…" do not. A form error stops the consent reload. A failed show triggers a fresh load.